This Android game activity has several reliability problems. A failed file copy still deletes the source, which can lose data and leave a partial destination. A reader used to load configuration is never closed. A requested app restart never happens, because the process exits on destroy first. Resume can also crash or misbehave when the intro video view is no longer attached. Each of these should behave correctly.

The copy routine reads f2 into toFile in 1024-byte chunks. In the cleanup block it deletes f2 whenever f2.exists(), and that is true even when the read/write loop threw an IOException. A failed copy therefore destroys the only good copy and leaves a truncated toFile behind. I'll set a copied flag right after the loop finishes. The source is deleted only when copied is true, and otherwise the partial toFile is deleted. That keeps exactly one valid file whenever both streams close without throwing. A test should force an IOException mid-copy and check that f2 survives and toFile is gone.

In the JSON loading path, bufferedReader is never closed, so I'll close it once the lines are read and before decrypting. In onDestroy, System.exit(0) runs unconditionally, so a restart requested through m_bNeedRestart is lost. I'll call doRestartApp() when that flag is set, just before exiting. What doRestartApp does and where the flag gets set probably needs a look elsewhere. In onResume, mVideoView can be non-null but already detached. Calling stopPlayback and CGVideoEnd then likely repeats end-of-video handling, so I'll also require getParent() to be non-null.